Our Robolectric app host opens activities in the wrong order when the app starts several at once. Tapping the splash ad starts the main page and the rankings together, but the host can end up with the main page on top of the rankings, so tests cannot check the real stack. The splash tests also depend on fixed amounts of app time, even though the countdown only begins once the ad arrives. Tests need to wait on what actually happened, and to see activities open in the order they were started. The app's full request and answer logging also floods test output; only warnings should show.

At present `step()` idles the main looper, takes a single `nextStartedActivity` from the shadow application and launches it if it has a component. Robolectric hands started activities back newest first. When one click starts two activities, the host opens the newest (the rankings) first and the older one (the main page) on a later step, so the main page lands on top. The fix is to drain every pending start in one step, reverse that list so the activities open in start order, launch those that have a component, and return early whenever anything was started. Entries without a component are skipped, just as they are now, but they still count as progress.

`runUntil` loops on "is the current activity of this class", which only covers activity changes. The splash tests need to wait for the countdown text to show "3s后跳过". That depends on when the ad is served, not on a fixed 200 or 1 100 ms. So I'll pull the loop out into a general wait that takes a label and a condition. It keeps the same timeout check and the same failure message shape, naming the label and the current activity. `runUntil` then becomes a thin call to it. The timeout stays in app time measured by `SystemClock.uptimeMillis()`.

The app logs every HTTP exchange in full through java.util.logging under OkHttpClient's class name. I'll set that logger to WARNING in the host. The logger is kept in a field because java.util.logging probably holds loggers only weakly, and a dropped logger would lose the level. The splash tests should wait for the countdown, then check it reads "2s后跳过" after another second. The ad-tap test should assert that the activity list is splash, main page, then rankings, in that order.